Several list adapters that display games still use names left over from news items: the constructor list is called `news`, and rows are bound from variables called `news` or `article`. This misleads anyone reading the code. The names should say "game" so that the code matches what it handles.

In `TrackingAdapter`, the constructor takes an `ArrayList<GameDto>` named `news` and hands it to `super`. `getView` fetches a `GameDto` into a local called `news` and passes it to `holder.populateForm`. The sibling adapters `ImportantUpdatesAdapter`, `GamesListAdapter` and `WhatsplayAdapter` do the same with `populateForm(GameDto article)`. Probably the news adapters were copied as a starting point and the names were never updated. I am renaming the parameter and locals to `games` and `game` across these adapters so they read consistently. This is a pure rename, apart from inlining the `px` local in `WhatsplayAdapter.dpTopix`. Behaviour, signatures seen by callers, and layout ids stay unchanged.

I am leaving the holder class name `NewsHolder` and view fields such as `newsIconView` alone for now. Renaming them would touch more lines and is a separate cleanup. No test is needed beyond confirming that everything compiles and the lists still render as before. Since the renamed identifiers are all parameters and locals, callers are unaffected.